On the search results page, a pull-down refresh made while offline shows the "网络未连接" toast. It should then release its header back to "下拉刷新", so that another pull-down, once the network is back, reloads the results. The list must not stay stuck refreshing.

Today a pull-down on the search results while the network is off shows the "网络未连接" toast. As far as I can tell, the refresh then never gets told it has finished. The header probably stays in its refreshing state, so the next pull is ignored even after connectivity returns. The home lists have the same problem on a failed load-more, where the footer must go back to "上拉加载更多". So the fix probably belongs in the shared path where the no-network branch bails out early. Each screen should not patch it on its own. I still need to check where that early return sits relative to the call that completes the pull.

The test should search for "小", wait for 5 rows, and cut the network with TestApp.network(-1). A pull-down should then give the toast, and the first child's state should read "下拉刷新" again. Then it should restore TYPE_MOBILE, pull again, and see the results list shown. It reuses TopicsTest.pullDown and HomeListsTest.state rather than duplicating the helpers.